On the cash red packet selection screen, a user can type a red packet code into the input field, but nothing happens with it. There is no working submit, and the screen ignores the server's validation reply. Typing a code should work like picking a packet from the list. A valid code should be handed back to the payment screen as the chosen cash red packet, with no list row marked as selected. An invalid code should show the server's reason, so the user knows why it was rejected.

The screen finds the `red_paper_input` EditText but never reads it. In `OnMessageResponse`, the branch for `ProtocolConst.VALIDATE_BONUS` is deliberately empty, with a comment saying a validate reply needs no handling here. So a typed code goes nowhere. The layout probably already has a submit view with the id `red_papaer_submit`, since that odd spelling is what the test expects. I'll look it up, wire a click listener to it, and have the listener call `shoppingCartModel.validateBonus` with the input text.

When the reply arrives, I parse the `status` object with `STATUS.fromJson` myself instead of relying on some shared status field, which means importing STATUS. On `succeed == 1`, I build a VOUCHERS from the `data` object and return its JSON under `xianjinBonus`, the same extra that picking a row uses. I set `selectedIndex` to "-1" because no list row corresponds to a typed code. That matches what the "not use" path returns, so the caller can't tell the two apart by index alone, only by the bonus content. That's acceptable because the caller already handles "-1". Then I set RESULT_OK and finish. On failure I show a centered ToastView with `error_desc` and leave the screen open so the user can retry. An empty input still goes to the server, which should reject it.

The test should type a valid code such as RP1002, click submit, and check two things: that the returned `xianjinBonus` is that packet, and that `selectedIndex` is "-1". A second test with an unknown code should assert that a toast shows the server's message and that no result is set.